When the server rejects an image upload on the VIP feedback screen, the app must not quietly reuse the reply from an earlier, successful upload. Today that reuse can send feedback with old, unrelated image links. A failed upload should show "图片上传失败" and send no feedback. Cached replies are still fine for plain requests such as fetching the app config, so those should keep their offline fallback.

The HTTP layer probably keeps a reply cache so that a request can still be answered when the server is unreachable. That is the behaviour the about-us test relies on for api/queryConfigByKey, which AppConfig.init now calls. The trouble is that the cache probably looks only at the endpoint and ignores whether the request carries files. So after one good api/upload, a later upload that gets HTTP 500 can be answered with the old image URLs. The feedback then goes out as if it had worked. I want the cache left out of any request that sends files, while requests with no files keep their fallback. I don't want to switch caching off everywhere, because the config fallback is wanted. I also don't want to special-case api/upload by name, because any multipart request has the same problem. I still need to look at how the cache key is built and where the fallback is decided.

The test extends the existing feedback flow. The first submission uploads two pictures and records one feedback. The test then swaps in an OkHttpClient, through the rxhttp `s.q` setter, whose interceptor answers api/upload with a 500 and passes everything else through. It opens a fresh activity, fills in the content and contact fields, picks shot3.png and submits. It waits for the "图片上传失败" dialog, then checks that the server still holds only one feedback. That pins down both halves: the error reaches the user, and nothing stale is submitted.